The base request class that DeviceListCallback extends is named AppIconRequest, and its hook is onIconsLoaded. Both names are misleading because the request fetches the whole app list, and the icon URLs are only one part of the result. Callers and subclasses should see names that describe what actually arrives.

Today DeviceListCallback extends AppIconRequest. Its onResponse casts the response to an ArrayList and hands it to onIconsLoaded. The override of that hook falls back to RemoteService.getAppList(this.service) when the list is null. The base class's own doc comment says it fetches the app list and sets each item's icon URL, so the icon part is a side detail and the current names mislead. The fix is to rename the class to AppListRequest and the hook to onAppListLoaded. A narrower fix, such as renaming only the method or only adding a comment, would leave the class name still suggesting an icon fetch.

Behaviour must not change. The base onResult is called even when isError is set, so the null fallback in DeviceListCallback still matters. Every other subclass and caller of the old names probably needs updating too. A stale override left under onIconsLoaded would fail to compile against its @Override annotation, so I'll search the whole project for both old names. A test should confirm that a null response still falls back to the service's cached list.